The share handlers in SaveFrame_Activity, for WhatsApp, Facebook, Instagram and Hike, each build a toast in a throwaway local variable and then show it on a separate line when the target app is missing. The same pattern of naming a value only to use it once shows up in the adapters too. This adds noise to simple code and makes the handlers harder to scan. The code should read more directly while behaving exactly as it does now. That means the same messages, the same toast duration and the same logging.

Each share button's click handler in this activity sets the target package on shareIntent and calls startActivity inside a try block. The catch block builds a Toast with Toast.makeText into a local named toast and calls toast.show() on the next line. The WhatsApp branch also logs the exception under TAG. Nothing else ever reads the local, so it adds nothing, and four near-identical two-line blocks make the catch bodies look busier than they are. The fix is to chain .show() straight onto Toast.makeText in every catch block.

I am keeping the messages word for word, including the awkward "doesn't installed", and keeping Toast.LENGTH_LONG. Only the WhatsApp branch keeps its Log.e call. Fixing the wording or pulling the four handlers into a shared helper might also be worthwhile, but either would change what users see or go beyond a cleanup. I want this change to carry no change in behaviour. The one risk with chaining is forgetting show(), so each call has to end with it.

The same inline-the-single-use-local tidy applies elsewhere. MainAdapter.onCreateViewHolder can return new MyViewHolder(view) directly. TextAdapter's click listener can cast activity to EditActivity and call changefont(position) in one expression. Because nothing functional changes, no new test is really needed. A manual check is enough: tap each share button on a device without that app installed and confirm the same long toast appears.